When the app is started locally (mvn test -Dtest=AppStart), only the home screen's texts are printed. The Google Analytics screen view that the home screen sends is invisible. We want it printed too, so someone trying the app can see analytics fire.

AppStart today starts the API replacement and the launcher activity in Robolectric. It idles the main looper for two seconds, prints the texts under the decor view, then measures and lays out the root at 480 by 800 and saves target/home.png. The Google Analytics screen view for the home screen probably ends up in the Android log under the "GoogleAnalytics" tag. That log is captured by Robolectric's ShadowLog but never surfaced, so the run says nothing about analytics.

The simplest fix is to read ShadowLog.getLogsForTag("GoogleAnalytics") right after printing the texts and echo each message with a prefix. That point comes after the looper has idled, so the hit should already be logged. I print every entry rather than only the first, so an empty list prints nothing and doesn't crash the start. The class comment should then mention the screen view. HomeActivityTest can pin the behaviour down by asserting that the first GoogleAnalytics log contains "Home Screen" and "screenview".